The customer statement comes out wrong in three places. First, if an invoice's total cannot be computed, its payments drop out of the header's paid total, while the table rows still list them, so the two no longer agree. Second, a supplier who has only a mobile number gets no phone line in the header, and the earphone icon is removed. Third, an invoice with no number shows the word "null" after its type name in the activity column. The statement should be consistent and readable in all three cases.

In the header totals loop, each invoice goes through one try block. That block calls calculateInvoiceSum, adds the rounded total to sum, adds the rounded paid amount to paid, and sets the hasReference and due-date flags. If calculateInvoiceSum or getTotalPriceForInvoice throws, control jumps to the catch and the paid line never runs. The paid amount depends only on invoice.getInvoicePayments() through calculatePaidSum, not on the invoice sum. Coupling the two drops payments for no real reason. The existing comment notes only that such an invoice adds nothing to sum or paid, while the table rows still include the paid amount, so the header and rows disagree.

I'll move the paid accumulation into its own try/catch after the sum block, with a separate log message so the two failures can be told apart. I considered moving the paid line above the sum calculation inside the same try. I prefer the separate block: a failure in calculatePaidSum then can't stop the sum and flags from being computed, and the reverse holds too. Each value is still rounded to 2 decimals per invoice before it is added, so the rounding behaviour doesn't change. I'll update the comment above the loop to say the paid amount is still counted when the sum fails.

For the supplier phone, the value already comes from StatementHelper.getPhone(data), which probably combines phone and mobile. The visibility of "supplier-cell-phone-hide" and the removal of the earphone glyph depend on displayPhone alone, though. A supplier with only a cell number therefore loses the whole element. The condition should be displayPhone || displayCell for showing the element. The glyph should be removed only when both are false. displayCell has to be defined earlier in the method; I still need to confirm it exists and means what its name says before relying on it.

The activity cell joins the type name, a space and invoice.getNumber(), so a null number prints as "null". I'll put an empty string in place of a null number. The trailing space stays, which is harmless in HTML. The comment says the activity text uses the invoice's own number even when the reference falls back to the stored serial. I'm keeping that: only the null case changes, and an empty non-null number already printed nothing.

Tests should cover four cases. First, an invoice whose sum calculation throws but which has payments: paid must include them while sum does not, and the flags stay unset. Second, a supplier with only a mobile number: the element stays visible and the earphone icon remains. Third, a supplier with neither number: the element is hidden and the icon is removed. Fourth, an invoice with a null number: the activity text has no "null" in it.